The Dagger factories for our view models and delegates refer to a `ComponentProvider` type that is imported from several inconsistent packages (`providers`, `provider`, `injection`). These do not line up with how Dagger's generated factories are normally wired, which makes them fragile when built or called from component code. The factories should accept the standard injection provider type so that they work uniformly with the rest of the dependency graph.

In `ManufacturingDetailsViewModel_Factory`, the two fields `getCoreMediaComponentUseCaseProvider` and `appTrackerProvider`, the constructor and the static `create` are all typed as `ComponentProvider`, imported from `providers`. The sibling factories import the same simple name from `providers`, `provider` or `injection`, so there is no single shared type. A factory like this is supposed to hold `javax.inject.Provider` instances and call `get()` on each one whenever its own `get()` is called. As the comment says, that yields a fresh view model from whatever the providers return at that moment. I don't want to add yet another adapter or settle on one of the odd packages. I will switch the import to `javax.inject.Provider` and keep the field, parameter and `create` signatures otherwise identical.

I am keeping the raw `Provider` with a cast at the use site, which matches how `TrackingManageViewModel_Factory` casts `appTrackerProvider.get()` to `TrackerFacade`. The same swap has to happen in CoreMediaViewModel, AccountTrackerDelegate, the checkout view models, the tracking consent ones and VisualSearchOnBoarding. Any callers of `create` probably need a look too. A test should check that `create` takes plain `Provider` instances and that each `get()` queries both providers again instead of caching their values.